The on-board shell tests, the radio run helper and the car-link test each repeat the same setup and utility code. Each grants every permission the app asks for before plugging the car in. Each marks the phone as one that has been on board before, with the disclaimer accepted and the tutorial seen. Each decodes a car number value from its one, two or four bytes, and each looks in two places for the next started activity. These copies can drift apart and hide real differences between tests. I want one shared way to do each of these things, so that every on-board test starts from the same phone state.

Today OnBoardShellTest does its setup in its `@Before` method. It reads the package info with `GET_PERMISSIONS`, grants `requestedPermissions` on the application shadow, and then calls `CarHost.plugIn`. Most tests then call a private `seenBefore()`, which sets the disclaimer as accepted and writes `TUTORIAL_SHOWN_PREF_KEY` into the find-car storage. `carValue` decodes the raw bytes from `car.get(property)` by length, using `ByteBuffer` for the short and int cases. OnBoardRun and CarLinkTest carry nearly the same code. OnBoardRun also clears the `instance` fields of DraleLixControl, TunerHelper and MusicServiceManager itself before plugging in.

The root problem is duplication around CarHost, which is already the shared host for these tests. No test wants to plug the car into a phone that lacks permissions, so the permission grant belongs inside `plugIn`. Putting it there means a new test cannot forget it. The "been on board before" state is a separate choice. The first-run tests need the disclaimer and tutorial to appear, so that state cannot be folded into `plugIn`. It becomes its own CarHost call instead. In OnBoardShellTest, each test that wants it makes that call before `start()`, and tests that skip it still get the first-run path. The byte decoding moves to a CarHost function that takes the CarBox and the property name, so each test's `carValue` becomes a one-line delegate.

I considered keeping `seenBefore()` as a private wrapper in each test. That would keep the readable name, but it would still leave the body copied in three places. Calling CarHost directly reads just as clearly.

For activity navigation, each loop first asks the current screen's shadow for the next started activity and falls back to the application's shadow. Both probably read the same started-activity queue, so the first check adds nothing. I will use only the application's shadow. A start that leaves from a service, or from a screen that is no longer current, still turns up there. I want to check that no test depends on the screen-first order.

OnBoardRun's own singleton reset looks redundant once `plugIn` runs `freshProcess()`. The comment should say that CarHost drops the link objects after the earlier link disconnects. Before I delete the loop, I still need to check that `freshProcess` really nulls all three singletons. If it does not, MusicServiceManager or TunerHelper state would leak between tests in the same JVM. The disconnect of an earlier DraleLixControl stays in OnBoardRun, because it has to happen before the fields go.

After the change, the imports each test no longer uses go, among them `PackageManager`, `PackageInfo`, `ByteBuffer`, `DisclaimerHelper` and `LocalStorage`, and in OnBoardRun the static `texts` import. CarHost takes over the imports it now needs. Its new value function has to keep the exact semantics: one byte is sign-extended, and two bytes are read as a signed short. The tests should show this unchanged. The tuner, menu, volume overlay, screen saver and portrait tests should still pass with values such as the volume and station read the same way. A test without the on-board-before call should still reach the disclaimer, and every test should still see granted permissions, because location simulation and Bluetooth depend on them.